The session filter quietly swallows ServletException and IOException from the rest of the chain. It logs them to the servlet context and carries on as though the request succeeded. A failure further down the chain should still be logged, but it should also reach the container so it can report the error. The filter's tests should check this.

At present, Session.doFilter declares no checked exceptions. It wraps its work in a try block whose ServletException and IOException catches only call filterConfig.getServletContext().log with the message, and the comment there says exceptions are not rethrown. If a servlet or a later filter fails, the container therefore gets a normal return. The failure is hidden from the error handling, and no test can see it. I want to keep the logging and rethrow the original exception from each catch. For that, doFilter must declare throws IOException, ServletException, which the Filter interface permits. Wrapping the exception in a RuntimeException would also work, but it would change the type callers see, so I prefer plain rethrow.

Because doFilter now throws checked exceptions, the test helper pass in SessionTest has to declare throws Exception. The test should give the filter a chain, written as a lambda, that throws ServletException("down"). It should then assert that the same exception comes out of doFilter, with the message "down", and fail if nothing is thrown. The request in that case carries a session, which probably means the check lets the call through to the chain.